The sign-in screen's OTP request code carries some clutter, as do a few sibling screens. Raw generic collections trigger unchecked warnings. Preference files are opened with a bare 0 for the mode. Variables have meaningless names like temp, response2 and httpResponse2. There is a "logging" line that calls toString() on the response and throws the result away, so it does nothing even when logging is enabled. I want this tidied up without changing behaviour. Same requests, same preference file, same JSON handling, same user-facing messages. The goal is that the next person can read and change the flow safely.

Today, SignInActivity builds its params map with a raw LinkedHashMap. Inside the OTP request thread it also builds its parameter list with a raw ArrayList, so the compiler flags both as unchecked. The POST to the subscriber/otprequest endpoint keeps its URL in a variable called temp. The response, entity and body are called response2, httpEntity2 and httpResponse2, even though there is no first response for the 2 to follow. Right after reading the body there is a line guarded by AppConfig.loggingEnabled that evaluates httpResponse2.toString() and discards the value. It has no effect whether or not logging is on, and it only suggests that the body is being logged.

I'll switch both collections to the diamond form so the element types come from the declarations. I'll rename temp to url, and response2, httpEntity2 and httpResponse2 to response, httpEntity and body. I'll delete the no-op logging line outright. I could turn it into a real Log call instead, but that would change behaviour, and it would write the server body to the device log, which is not what this cleanup is for. Both getSharedPreferences("user_acc_pref", 0) calls, the one in the submit handler and the one in onCreate, become MODE_PRIVATE. That constant is the value 0, so the same file opens with the same mode.

The edge cases are about keeping the rest exactly as it is. The JSON is still parsed from the same string. The code check still requires both "code" and "message", compares code as a string, and falls back to "Service Unavailable" on a missing key. The mobileNo still goes in the form-encoded body, and the trailing "?" on the URL stays. The existing comments describe that behaviour, so they stay too.

The same pattern appears in sibling screens, and I'll treat them the same way. In StartActivity I rename Url and jsobj2nd, drop the no-op loggingEnabled blocks, and invert the empty-if on rtpmode. In Transaction I drop a redundant cast and an unused log string, and give balanceData names that fit a transfer. In the recharge history screen I remove an unused import, a discarded getString call and a StringBuilder that is never read, and change its mode to MODE_PRIVATE. Other files may need a look for the same issues. There is no new behaviour to test. A regression check should confirm that the OTP request still posts mobileNo, and that a 200 response, a non-200 response and a body with a missing key each produce the same toasts and stored preferences as before.